The engine's ConnectionState now has different states: auth failure, disconnect due to a server change, and disconnecting. The old Failed, Idle and Unknown cases are gone, so the app-status mapping is out of date. Each current state should map to a sensible AppStatus so the app keeps reporting connection status correctly.

Today `toResult` covers Connected, Connecting, Disconnected, Failed, Idle and Unknown. It maps each to the AppStatus of the same name, except Idle, which oddly becomes Failed. ConnectionStatsManager is already being moved from `ConnectionState.Failed` to `ConnectionState.AuthFailed`. So the sealed hierarchy has probably dropped Failed, Idle and Unknown and gained AuthFailed, ChangeServerDisconnected and Disconnecting. If so, this exhaustive `when` no longer compiles. I keep the function's shape and swap the branches. AuthFailed goes to AppStatus.Failed. ChangeServerDisconnected goes to Disconnected, because from the app's side the tunnel is down. Disconnecting goes to Unknown, because AppStatus has no transitional "disconnecting" variant, and I don't want to add one here.

Every branch passes `connectionId` and `updatedAt` through, so those fields probably still exist on all subtypes. That is worth confirming. Other `when` blocks over ConnectionState probably need the same update. A test should map each ConnectionState subtype and check both the resulting AppStatus class and that the id and timestamp are preserved.